The playground level test only runs the first playground level for a while and then counts blood drops on the box. It never checks that the level plays as designed: the box should stand upright, and the car, driven to the right, should break it, climb the ramp and run into the star. A broken scene could still pass today. The test should confirm that whole sequence and then check the blood.

Today the test loads playground_level_1.xml and steps 200 times. It then takes the first stable structure of springObject(1) as a StableBloodyStructure and asserts that it has more non-null bloodInfos than segments. Nothing checks where anything is. The box could fall over at load, or the car could never move, and drops from some other impact could still make it pass. I will rename the test after the scene it covers. It will step 150 times to let the box settle, then check that every mass of the box lies above the middle of its wheel, which is the first of its definedObjects. That shows the box is standing.

Next I press Right, which probably drives the car, and run 300 steps. On each step I read the car's getX and getMinY. On the flat the car's top stays above y 0, and the ramp near x 650 and the star near x 1100 are what lift it. So I track the lowest top in an x window around each one, 600–700 and 950–1160, and require both to go below -60. Both minimums start at 0, so a car that never reaches a window fails rather than passing unchecked. The blood check stays at the end and now reads from the same box, so it covers the crash the car actually caused.